Our lambda classes extend several different in-house bases: lambdas.LambdaBase, support.LambdaBase, and the unclear b7.l_2. NavigationHostContent and its siblings should all extend the standard Kotlin lambda base, so that every lambda shares one consistent superclass. That makes them easier to read and maintain.

NavigationHostContent is a restart lambda. It re-invokes the navigation host for a route, choosing the modal drawer's sheet for kind 0 and the rail host otherwise. It extends lambdas.LambdaBase and implements TwoArgFunction. Other lambdas such as UrlRequestConfigurator and RetryPredicate extend support.LambdaBase instead. A few, like ProgressLambda, extend b7.l_2. Having three parallel bases for one concept is noise. The Kotlin runtime already supplies kotlin.jvm.internal.Lambda, so I am standardising on Lambda<Object> and dropping the custom import. The generic argument stays Object because these lambdas return Unit or arbitrary values.

Constructors pass an arity, for example `new UnitLambda(0)` and `new RetryPredicate(3)`. Each super call needs a check that it still matches Lambda's int-arity constructor. Lambda brings its own getArity and toString, which probably overlap with whatever the old bases defined. That needs a look wherever code calls members of the old bases. Every subclass has to move together, including files not listed here. Once nothing refers to the old bases they can probably be deleted. A test should confirm that each class reports the same arity as before and still dispatches by kind.